A confirm dialog shown without a listener cannot be closed: tapping confirm or cancel does nothing, so the user is stuck. The caller's choice about whether touching outside the dialog closes it is also ignored, because it is always off. With no listener, either button should close the dialog, and the touch-outside setting should follow what the caller asks for.

Right now both button handlers in ConfirmDialog only forward to the listener's confirmListener or cancelListener. When listener is null, a click falls through and the dialog stays open. The comment says as much, and setListener explicitly allows null to replace an earlier listener, so this state is easy to reach. Separately, the setup method calls setCanceledOnTouchOutside(false) unconditionally. It probably already receives a canceledOnTouchOutside value and never uses it, so I will pass that value through.

I considered always dismissing after calling the listener. I am not doing that, because existing listeners are written for a dialog that stays open. Some may validate input or dismiss it themselves, and an automatic dismiss would change their behaviour. So I only add an else branch that calls dismiss() when there is no listener, and I update the comment to match. Tests should check three things. With no listener, each button dismisses the dialog. With a listener, the matching callback runs and the dialog stays showing. Touch-outside cancellation follows the value passed, both true and false.